When the app is launched under Robolectric through this start-up harness, it does not hold the INTERNET permission that a real device grants at install. Network code such as Branch's requests, which checks that permission, therefore behaves differently than on a device. The harness should mirror a device install.

Today the start-up code in AppStart sets ApiClient.HOST_PROPERTY, falling back to ApiClient.DEFAULT_HOST, so that Branch's requests go to our API host. It then builds the launcher Intent for the application's package. It never grants any permissions, and Robolectric grants none on its own. INTERNET is a normal permission declared in the manifest, so a device grants it silently at install. Under the harness, a permission check for it fails, and code that checks before networking probably skips or errors out.

The fix I want is to grant android.Manifest.permission.INTERNET on the shadow of RuntimeEnvironment.getApplication() before the launcher Intent is resolved and started. That way the grant is in place before the launcher activity is started, though the Application itself has already been created by then. I'll grant only INTERNET, since it is the normal permission at hand. Granting everything in the manifest would hide problems with dangerous permissions, which a device does not grant automatically. A test should check that the application reports INTERNET as granted once start-up has run.